Two test classes that extend the shared test base each carry their own copy of the same test helpers. Both have a way to bring up a plain game activity, start the ads SDK on it with the game callback and let the 2 s delay run. Both also record whether GLinkADManager.init reports success or failure. In RulesTest the init listener is even written inline as an anonymous class. When the helpers are duplicated, the copies can drift apart, and every new test class would need yet another copy. One shared version that all test classes use is wanted, and no test should change what it checks.

Right now JobsTest has a private startGame() that builds an Activity with Robolectric and calls MAdsManager.getInstance().initMadsSdk with gameCallback. It then idles 2000 ms and returns the activity. It also has a private init list and an initListener that records "Success" or "Failed". RulesTest does the same thing with its own gameActivity() method, which has an identical body. For the init answer, RulesTest builds a local ArrayList and an anonymous ADListener inside the one test that needs it. The base class AppTestBase already holds gameCallback and the game list, so these helpers fit naturally next to them.

I'll move startGame(), the init list and initListener into AppTestBase as protected members, and add the Activity, Robolectric and ADListener imports there. JobsTest simply loses its private copies, since its call sites already use those names. In RulesTest, I'll replace the calls to gameActivity() with calls to startGame(). I'll also pass initListener to GLinkADManager.init and assert against init instead of the local answers list. The ADListener, ArrayList and List imports then become unused in RulesTest, so they go. JobsTest drops its ADListener import as well. Whether JobsTest still needs its own Activity, Robolectric, List and ArrayList imports depends on the rest of that file, so I'll need to check it. I'll keep the name startGame rather than gameActivity because JobsTest already uses it and its doc comment describes what it does.

One edge case: init is now an instance field, so each test begins with an empty list. The RulesTest assertion of exactly ["Failed"] therefore still holds, as long as nothing earlier in that test calls initListener. The existing tests are the check here: they should pass unchanged, with the same game and init expectations.